The playlist deletion adapter and its sibling DAO adapters extend a local adapter base and bind through a local statement type, instead of Room's standard ones. They should run on Room's own deletion/update adapter and SQLite statement API, so they work with the Room database.

Today PlaylistDeletionAdapter extends EntityUpdateAdapter. It supplies its DELETE on PlaylistEntity, keyed on nameWithLanguage, through an unclearly named b() method, and binds through a SqlStatement. Room's EntityDeletionOrUpdateAdapter expects createQuery() and a bind taking SupportSQLiteStatement. So I rebase the class on that adapter, rename b() to createQuery(), and switch the imports. The SQL string itself stays as it is. The same rebase has to happen in every other adapter in this package that shares the old base, such as the translation sentence, provider/word and multi-update adapters.

The catch is argument order. Those sibling adapters have to reorder their bindString and bindDouble calls to index first. This file's single bindString still passes the value first, and its comment says that order is correct, so I need to check it against SupportSQLiteStatement's signature before trusting it. A test should delete a playlist by nameWithLanguage and confirm that only the matching row disappears.